The QQ activity-result routing in QQUtils compares request codes against bare numbers such as 11101 and 10103. These are hard to read and easy to get wrong. Where the Tencent SDK defines named request codes, the check should use those names, and login and share results must still reach the same listeners as before.

Right now the handler pulls reqCode from data[0]. If it equals 11101, it calls Tencent.onActivityResultData with loginListener. If it is 10103, 10104 or 11104, it calls the same method with shareListener. Any other code is dropped. The numbers carry no meaning for a reader. The same cleanup is planned elsewhere, with literals like type = 4 and getDo() == 4 to be replaced by named constants. So I want the SDK's own names here too. I'll import com.tencent.connect.common.Constants and use REQUEST_LOGIN and REQUEST_QQ_SHARE.

I'm sure of those two names. For 10104 and 11104 I haven't confirmed which Constants fields match them, so they stay as literals for now rather than risk a wrong guess. The routing must not change. I'm assuming REQUEST_LOGIN is 11101 and REQUEST_QQ_SHARE is 10103, but I still need to check that against the SDK version the project uses. A test should feed in each of the four codes and check which listener gets the result. It should also check that an unrelated code is still ignored. The comment above the check can stay, since it describes behaviour that isn't changing.